Saving a user's settings fails or writes wrong data when the settings text contains an apostrophe, because that value goes into the UPDATE on Pracownik as-is while the user's name is already escaped. Both values should be stored correctly, and other classes need the same quote-doubling.

When a user with nonzero access saves, the code builds an UPDATE Pracownik SET konfig='...' WHERE imie='...' statement with String.format. It passes currentUser.name through escapeSql, which doubles single quotes, but it drops currentUser.getDisplayText() in raw. Any apostrophe in the configuration text ends the string literal early, so the query breaks or changes unintended data. The fix is to pass the display text through escapeSql as well. escapeSql returns null for null input, and String.format would then write the literal text "null" into the quotes. That behaviour is already possible for the name, so I leave it alone.

I also make escapeSql public. Other classes building SQL strings probably need the same helper rather than copying it, though which callers exist still needs a look. A test should save a display text containing an apostrophe and check that the generated SQL doubles it in both places.